Tapping the "Find a class" tile on the dashboard should open the user's home club's group-exercise schedule. It should list the club's classes by date, load more when the user scrolls to the end, and open a class's details when a row is tapped. Today this screen and its schedule fragment get none of their dependencies from the app's injection component. The club, analytics, network and database collaborators stay unset, so the screen cannot run. The schedule needs to work end to end, because finding a class is a main dashboard entry point.

The top-level component builds the map of fragment injector factories that the dispatching injector uses, but nothing in that map covers GroupXFragment. Its injection call from the fragment therefore has nothing to resolve to. The activity subcomponent already has inject methods for the other club screens, and the one for LastVisitClubActivity is empty. It has no inject method for the home club activity, which is the one the "Find a class" tile is meant to open. ClubActivity now declares injected DefaultClubUseCase and MigrosHomeUseCase fields, and GroupXFragment needs a ClassesDao, an AllowedOptionsDAO and a GroupXStartTimeUseCase.

I'll follow the shape the component already uses. For the fragment I'll put one entry in the factories map: a small lambda that calls GroupXFragment_MembersInjector.create with providers. Those providers pull the two DAOs from tortevoDatabase() and build a fresh GroupXStartTimeUseCase from systemUtils() and localisationUseCase(). I won't write a full subcomponent class like the one for SupportWidgetFragment, since the fragment needs nothing scoped to itself. For the activity I'll add the inject override and pass method references to the component's providers, in the order the activity's members injector expects. That order probably runs from the fields of the base classes (dashboard delegate, analytics, network info) through ClubActivity's. The default club and home use cases each appear twice in that parameter list. I need to check this against the injector's create signature, because a wrong order either fails to compile or silently swaps which field gets which provider. The interface declaring the new inject target also needs a look.

A Robolectric test should pin the whole job down. It adds the "findAClass" tile for a user and checks that tapping it opens the home club activity. Then the list should show about four weeks of classes, between 55 and 57 depending on how many of today's have already started. Scrolling to the end should add 55 more, and tapping the first row should open ClassDetailsActivity with the club's uuid as an extra.